When the app starts, its local database is not opened or created until some screen first touches a table. Any schema creation or upgrade work therefore happens later, at an unpredictable moment. The database should be ready as soon as the application starts, before any screen needs it.

In App's startup method, the application context is stored first, so that makeLog can write even if a later step throws. After that, the code only builds the infoDevice string from Build fields. Nothing there touches the database. The first open, and with it any create or upgrade callback, waits until some other code builds a table helper. I want that open to happen during startup instead. The simplest way is to build an AbstractTable with the stored context and call getDB() right after the context assignment. That forces the open-and-create path once, up front.

I put the call after the context assignment so that a failure inside it can still be logged. That ordering matters, because an exception there would probably cut off the rest of startup. Whether that is acceptable, or whether the call should have its own guard, still needs a look at how the surrounding block handles exceptions. I also need to check that getDB() actually opens the database and does not just return a cached reference, and whether the returned handle should be closed afterwards. A test should check that after App starts, the database file exists with its tables created, before any activity asks for them.